The test suite breaks whenever the presenter layer is reorganised, even when the app behaves exactly as before. Some protocol tests build presenters by hand and check which callback method was called. Similar tests pin incidental details, such as the exact length of the stored login token. We want tests that check only what matters: how the app talks to the server, and what users see. Tests that are tied to how the presenters are wired inside should go. Then refactoring the presenter and callback code no longer forces rewrites of tests that were still correct.

Right now the protocol test class holds a `recorder` helper. It uses `java.lang.reflect.Proxy` to implement a callback interface such as `HomeCallBack` or `LoginCallBack`, and it logs each call as the method name plus its first argument. Two tests use it. `loggedOutReachesToLogin` builds a `HomePrsenter`, attaches the recorder, sets the public `context` field, calls `getUser()` and expects exactly `toLogin`. `errorStatusReachesFailWithDesc` does the same with `LoginPrsenter.login("13900000001", "000000")` and expects `loginFail:验证码错误`.

These tests depend on the presenter class names and the `attach` method. They also depend on a writable `context` field and on the exact callback method names and argument order. None of that is protocol behaviour, so any reshaping of the presenter layer breaks them. I could rewrite them against whatever presenter API comes next. That would only pin the new internals just as tightly, so I'm dropping both tests and the proxy helper. I still need to check that the logged-out redirect and the wrong-code message stay covered at the activity level. `LoginTest` already checks the login toast through `lastToast()`. I'm assuming the error path can be checked the same way, but that needs confirming. In `LoginTest` I'm also replacing the check for a 36-character token with a check that the token is not empty. The length is a server detail, not part of the contract.

With the tests gone, the unused imports have to go too: `Proxy` and the presenter and callback classes. The `calls` list stays because the remaining `StringProgressSubscriber` test still collects into it. That test checks `calls` is empty first, then feeds a signed response through `onNext`.

That remaining test is the one that pins the protocol. It should show that a signed, encrypted response body reaches the `SubscriberOnNextListener` exactly once, as the original JSON string, and that nothing is recorded before `onNext` runs. User-facing outcomes such as the redirect to login and error toasts belong in the activity tests. That way presenter refactors do not touch the protocol checks.